Result handlers in PublishService and several other screens and holders compare request tags against bare numbers such as 1540. These numbers are hard to read and easy to get out of step with the tags used when the requests are sent. Each handler should refer to one shared, named definition per request type.

PublishService checks resultBean.getTag() == 1540 in onResult before it resets PublishFragment.PUBLISH_MODE and reads the PublishBean. It checks tag == 1540 again in onFailure before it shows the fail toast and posts the failure Event. Other classes do the same kind of check with other numbers: 4113, 24583, 20481, 12297, 12304, 1537, 1541 and 24582. Nothing ties these literals to the code that assigns the tag on the outgoing request. A typo or a renumbering would quietly skip a handler. The natural home for named tags is com.zz.microanswer.http.NetworkConfig, so every handler imports it and compares against NetworkConfig.TAG_PUBLISH and its siblings.

Some of these tags appear in switch cases, for example in ChatFaceLeftItemHolder, so the constants must be compile-time int constants. Each one has to keep exactly its current value, or responses will stop matching. The 32774 passed to Event is an EventBus event code, not a request tag, so I leave it alone. The code that sends each request probably still uses a literal tag and needs a look. A test should check that a publish result with the publish tag still resets PUBLISH_MODE, and that onFailure with that tag still posts the failure event.